A PushButton in the SVG view never responds to clicks, because its click handler expects a Swing mouse event, not the SVG event the renderer delivers. Button variants that have no text label must also accept clicks without failing.

PushButton.mouseClicked takes a java.awt.event.MouseEvent. The SVG rendering path delivers org.jaldeLin.graphics.svg.event.MouseEvent, and BatteryWidget already takes that type in its own mouseClicked. So the PushButton handler probably never matches that dispatch, and clicks on the drawn button do nothing. I'm changing the parameter to the SVG event type to fit the other SVG components. The body doesn't read the event at all: it toggles mySwitch, bumps counter and rewrites the label. So only the signature has to change. Any other callers that still pass an AWT event need a look.

Once clicks actually arrive, a second problem shows up. Only the square button creates the text node, so myText is null for the other shapes, and setNodeValue would throw there. I'm guarding that call with a null check. The toggle and counter still run for every shape. A test should click a non-square button twice and check that the output toggles and then returns to its resting level, with no exception. It should also click the square button three times and check that its label reads "ON3".